The SMS screen handlers name their icon path fields iconPath1, iconPath2 and iconPath3. The numbers say nothing about which icon each one loads, which makes the code hard to read. The names should say whether a path is for the info, error or alert icon. Behaviour stays the same.

In AddContactListener the constructor assigns the Error.gif resource path to iconPath2 and the Info.gif path to iconPath1. It then builds iconError and iconInfo from those paths through ResourceManager. Because the numbering is arbitrary, a reader has to look at the string literal to learn which path is which. The same pattern repeats in DeleteMessageHandler, RefreshSMSMenu, MessageServiceHandler, EditSCAListener, AddSCAListener, SendMessageHandler (which also uses iconPath3 for Alert.gif) and ExitHandler. I will rename the fields to infoIconPath, errorIconPath and alertIconPath so each name matches its icon field.

I am not folding the paths into shared constants, because that would change structure beyond a readability fix. The fields are package-private, so any other code that reads iconPath1 or iconPath2 directly would break. I still need to search the project for those names and rename every use together. The path strings and the load order stay the same. A compile check plus a quick look that the error and info dialogs still show the right icons is enough.